Several compiled component classes, this job-posting one among them, still declare `throws PageException` on their `staticConstructor` and `udfDefaultValue` overrides. They need to match the current base-class signatures, which probably no longer allow checked exceptions, so the classes compile and load again. Failures during static initialisation must still surface as page errors, and buffered output must still be flushed.

Right now `staticConstructor` pushes a body buffer and switches the output mode. It then calls `beforeStaticConstructor`, and on any Throwable it flushes and pops the buffer and rethrows `Caster.toPageException(t)`, a checked exception. The `finally` block restores the mode and calls `afterStaticConstructor`, possibly with null variables. `udfDefaultValue` returns the supplied value on every branch and never throws, yet it still declares `throws PageException`. The likely cause is that the `ComponentPageImpl` methods these override no longer declare the checked exception, so an override that adds it fails to compile.

For `udfDefaultValue` I only need to drop the clause. For `staticConstructor` I can't just remove it, because the catch rethrows a checked exception. Swallowing the error would hide initialisation failures. So I wrap it in `lucee.runtime.exp.PageRuntimeException`, which still carries the PageException to callers. The flush-and-pop in the catch and the `finally` behaviour stay the same. The sibling component classes need the identical edit. A test should force `beforeStaticConstructor` to throw, then check that the wrapped PageException reaches the caller, the buffered output is flushed, the mode is restored, and `afterStaticConstructor` still runs.